Across the javac-backed type model classes, the `instanceof` checks are wrapped in a redundant extra pair of parentheses, such as `if ((element instanceof TypeElement))`. The pattern shows up in the type class and in the type-variable class. It reads oddly, draws warnings from linters and IDEs, and makes reviewers wonder whether the doubled parentheses mean something. I'd like these conditions written in ordinary form, with one set of parentheses per `if`, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now the abstract type class tests element kinds with doubled parentheses in a handful of places. These are getVMName, getInterfaces, getUnresolvedInterfaces, the reflective annotation lookup that checks whether the invoke result is a List and each item an AnnotationMirror, the loop that walks enclosing elements looking for a TypeElement, and the owning-member logic that tells TypeElement, ExecutableElement and ExecutableType apart. The type-variable class does the same in its owning-class lookup and when picking type parameters from a SourceClass or a SourceMethod. In every case the inner parentheses only wrap a single `instanceof` expression. They have no effect on precedence or evaluation.

What I need here is style, not a bug fix. The conditions already behave correctly. The extra parentheses add noise and invite the question of whether something like a negation or a compound condition was meant and then lost. I'll simply drop the inner pair and leave the `if` parentheses and the bodies untouched. I'm not switching to pattern-matching `instanceof` with a bound variable, even though the explicit casts that follow, such as `(TypeElement)element` and `(ExecutableType)asType`, suggest it. That needs a newer language level than the project may target, and it would turn a purely cosmetic edit into one that changes variable scoping. Keeping the casts keeps this trivially reviewable.

There are no edge cases in the usual sense. Null elements still fail `instanceof` and fall through to the same branches, so getOwningMember with a null element and the null-guarded loop in the enclosing-class walk behave as before. The comments next to these checks stay accurate, for example the one in getVMName about testing before the array case. Other files in the project may use the same doubled form, so it's worth a quick search to clean up any stragglers consistently. I shouldn't assume that list is complete.

Because semantics don't change, no new test is needed. The existing suite should pass unchanged, especially the tests covering VM names of nested types like a Map$Entry style binary name, interface resolution, type-use annotations, and the owning class and member of type variables declared on classes and on methods. The goal is a clean compile and identical results.